Some names in the mailbox account repository and the Postgres data source factory are misleading or noisy. A parameter holding a GetInfo response is named as if it were a GetAccountInfo response, a field named as a URL actually holds the host, and a fully qualified type name clutters a helper. Clearer names would make the code easier to read, with no change in behaviour.

In MailboxAccountRepository, getId writes out the full package path of the quota AccountId type twice, both in its return type and in the constructor call. The GetInfoResponse overload of isGlobalAdmin names its argument getAccountInfoResponse, which invites confusion with the GetAccountInfoResponse variant. In PostgresJooqDataSourceFactory, the value injected from postgres.host is stored as postgresUrl, yet its own comment says it is only the part between "//" and "/" of the JDBC URL that getDataSource formats. I plan to use the short AccountId name, rename the parameter to getInfoResponse, and rename the field and constructor parameter to postgresHost. The @ConfigProperty name stays as it is.

The short name only works if the quota AccountId is imported or in the same package, and nothing else called AccountId is in scope. The fully qualified form may have been avoiding such a clash, so I need to check the imports first. Nothing else should change. Existing tests should still pass unchanged, covering the zimbraId lookup, the "TRUE" admin rule, and the formatted JDBC URL.